When a loaded image yields no usable bitmap, the image subscriber emits nothing for that index. This covers an unknown image type, a null or recycled bitmap, or a missing animated preview, and consumers can wait indefinitely. Every finished load should produce a result, even an empty one. The animated preview reference should also be released after use.

Right now `onNewResultImpl` pulls the `CloseableImage` out of `dataSource.result` and only calls `deliverResult` when it finds a live bitmap. That happens on the `CloseableBitmap` branch or through `previewBitmap` on the `CloseableAnimatedImage` branch. Every other path falls through silently to `imageReference?.close()`, so the emitter never hears about that index. The `previewBitmap` reference taken inside the `run` block is also never closed, which probably leaks the preview.

I'll track a local `delivered` flag that is set on both successful delivery points. After the `when`, I'll call `deliverEmptyResult()` if nothing went out. I don't want to add an else branch to the `when`, because a known type holding a recycled or null bitmap needs the same fallback, and a single flag covers all of those cases. I'll also call `close()` on the preview reference inside `run`, after the bitmap has been read and delivered.

The existing behaviour of `deliverEmptyResult` and its exact signature still need a look. Tests should cover three cases: a recycled bitmap emits an empty result, an unknown image type emits an empty result, and an animated image both delivers its preview and closes the preview reference.